When the SDK's web view screen hands a deeplink off to another app and no installed app can open that URL, the app crashes. Instead, it should log the failure and still close the screen, so an unhandled link does not take down the host app.

In SMViewActivity, the navigation handler's deeplink case builds an ACTION_VIEW intent (myIntent) and calls context.startActivity. It then calls context.finish and returns true, so the user does not land back on a half-navigated page. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a custom scheme with no matching app installed. Nothing catches that exception, so it escapes the handler and probably crashes the host app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through SMLog.e with the "SM_SDK" tag. Checking resolveActivity first is the alternative, but on newer Android versions package-visibility rules can make that check wrong, so catching the exception is more reliable. I leave finish() and the return value alone, so the screen still closes either way. A test should launch a URI that no app handles and assert there is no crash, an error is logged, and the activity finishes.